The OTA settings message builder writes every characteristic type and parameter name as a bare hex byte, such as 0x06, 0x12 or 0x1C. Anyone reading or reviewing the bearer, URL and ID packing code has to look each value up in the spec to know what is being written, and a typo would go unnoticed. I want the packing code to say what each byte means. The bytes written into a generated message must stay exactly the same, including the order of the optional bearer parameters.

Right now `packBearerSetting` builds a `Characteristic` with the literal `(byte)0x06`. It adds the bearer type under `(byte)0x12`, or throws a `MessageGenerationException` with "Bearer Type not set" when it is missing. It then adds each optional field, only when non-null, under its own literal byte: 0x22, 0x23 and 0x24 for the PPP auth fields, 0x1D for PPP login type, 0x13, 0x16, 0x18, 0x19 and 0x1E for the proxy fields, 0x14 for port, 0x21, 0x28 and 0x29 for the CSD fields, 0x00 for ISP name, 0x1A for the SMSC address, 0x1B for the USSD code and 0x1C for the access point name. `packURL` and `packID` each create a characteristic from a literal, 0x07 and 0x7D, and set the UTF-8 bytes as the characteristic's own value rather than as a param.

Nothing is broken in behaviour. The problem is that the meaning lives only in the comments and in the getter names next to each literal. The shared constants class, `OTAConstants`, probably already has symbolic names for these type and name codes, so I plan to use those instead of inventing a second, file-local set. A file-local set would duplicate the mapping and could drift from it. I'm also not going to move the packing into a table-driven loop. The explicit sequence of if-blocks documents the fixed order, and a loop over getter references would make this a larger change for little benefit.

The real risk is a silent change in the output bytes. For each replacement I need to confirm the constant's value equals the literal it replaces. The names that don't obviously match deserve the most care. Access point name maps to the GPRS access point constant and must still be 0x1C. ISP name must still be 0x00. Address and URL types must stay 0x06 and 0x07, and the ID type must stay 0x7D. If any of these is off, the message stays well-formed but the handset reads the wrong field, which is hard to spot in the field.

Type matters too. `Characteristic`'s constructor and `addParam` are called today with `byte` arguments. If any constant is declared as an `int`, the call either fails to compile or, if an int overload exists, resolves to a different method. I still need to check how those constants are declared and which overloads exist.

Everything else stays as it is. The mandatory bearer check, the null-guarding of each optional field, the order of the params and the append to `m_characteristicList` are untouched. The URL and ID paths still encode with `StandardCharsets.UTF_8` and set the value directly. No other file should need changes if the constants are already defined with the right values.

A test should pin the exact bytes. I'd build an `OTASettings` with a bearer setting that has every optional field populated, plus a URL and an ID, and compare the generated message against a stored byte array. A second case should leave all optionals null and check that only the bearer param appears. A third should leave out the bearer type and confirm the same exception and message text. If the tests compute the expected bytes with the old literal values, any constant whose value differs will show up immediately.